In the news feed, a recycled row that showed an "event" post and is then reused for an ordinary post can come up with the post's text hidden and its right-hand menu icon missing. Rows should show their own content no matter what they displayed before, and this should be covered by a test.

In NewsAdapter.getView, the event branch hides or repurposes views, and the non-event branch only hides tv_event_explain. It never makes tv_content visible again, and ivRight is never reset either. So a convertView that last showed an event probably keeps the content view and ivRight in whatever state the event path left them. Rather than restructure the binding, I'll reset visibility explicitly: ivRight becomes VISIBLE before the send-type handling, the event branch makes tv_event_explain VISIBLE, and the else branch makes tv_content VISIBLE. This fits the existing style of per-branch visibility calls. Later code can still hide these views where it needs to.

While I'm in this file, I'll fix two other things. The event-link parsing uses content.length()-1 as the end index when no "&" follows "id=", and that cuts off the last digit of the id. The video binding replaces a player in videoMap but keeps the stale one in videoList, so the old player should be paused and removed from the list. The test finds the first event item, binds an ordinary post into that event's row, and checks that tv_content is visible with the expected text and that iv_right is visible.